The listener behind the "Show output" toolbar button (F7) in AggregationComposite has a name, CurrentItemSelectionListener, that says nothing about its job. It should be renamed so a reader can tell from the name that it shows the selected stage's output. Behaviour must stay the same.

The showOutputItem tool item, with tooltip "Show the output from the selected stage (F7)", is wired to a SelectionAdapter subclass called CurrentItemSelectionListener. Its doc comment says it runs output for the stage currently selected in the owner and does nothing when no stage is selected. The name sounds like a generic "current item" handler, so anyone reading the toolbar setup has to open the class to find out what the button does. I am renaming it to ShowSelectedStageOutputListener, which matches the tooltip and the doc comment. I am not merging it into an anonymous inner class, because the standalone class keeps the owner reference and keeps the toolbar code short.

This is a pure rename. The constructor still takes the AggregationComposite owner and the handler body does not change. The class moves to a file named after it. Other places that construct CurrentItemSelectionListener, perhaps an F7 key binding, probably need the same update, and I still need to check for them. No new test is needed beyond a clean compile and the button still showing output for the selected stage.